In AutoLoginWorker's default branch, the first and third arguments are held as StateHolder locals, though the login check only reads their state. They should be declared with the read-only state type the codebase is moving to. The auto-login behaviour must not change.

In the default branch, the worker casts firstArg and thirdArg to StateHolder2 and stores them in locals declared as StateHolder. The secondArg local keeps its concrete StateHolder2 type. It then checks the login flags and the connected or connecting state before it tries a login, so that a second login does not start on top of one already running. The two widened locals probably only need their values read, so the StateHolder type asks for more than this code uses.

I will change only the declared types of those two locals to StateSource. The casts, the secondArg local, the context lookup and the throwOnFailure call stay as they are. This relies on StateHolder2 being assignable to StateSource, and I still need to check that. I also need to look for other places that declare these values as StateHolder. A test should confirm that login starts only when both flags are false and the UI is neither connected nor connecting.